The sounder's save command is built with a stray leading space, so it goes out as " #sic,,set,device.save,…" while every other command starts with "#sic". The sounder probably doesn't recognise it, and settings may not persist. The save command should begin with the prefix exactly, like the rest.

In DeviceDataManage the command template table holds one format string per index. setValue fills in the value. Index 5, the device.save template, starts with a space before "#sic". No other entry in that part of the table does. So setValue(5, "1") yields " #sic,,set,device.save,1\r\n". A sounder that parses lines by the "#sic" prefix will probably reject or ignore that line, and the save step fails without any error. The fix is to drop the space from the template itself. I prefer that to trimming the output in setValue, because a trim would hide future typos and would also touch every other command. I should check the other templates for the same kind of slip.

For the test, I construct DeviceDataManage with the Robolectric application and assert the exact string from setValue(5, "1"), including the trailing \r\n. That way a leading space, or any other drift in the save command, fails the test.